The organization list test (the one reached from the home "育婴师" entry) only ever sees two organizations, so the whole list fits on one page. It never checks that a second page loads and is appended below the first, that each row's thumbnail either shows the downloaded picture or falls back to the default image, or that the header's refresh-location button updates the shown address. These are everyday paths for users and nothing guards them. The test should cover them while still checking the distance and area filters and opening an organization's details.

Today the test seeds nothing of its own. It waits for two rows, checks the first two names, reads the header address, and applies the distance and area filters. Only then does it tap the footer, expecting "没有更多了" and an adapter count of 3. With one short page, that footer tap only proves that an empty follow-up page is handled. Appending real rows is never reached. The thumbnails and the header's relocate control are not touched at all.

To get a real second page I need more data. I'll add a helper, moreOrganizations, that puts nine extra orgs (d7 to d15) into the test server. Each is in area a3, has empty coordinates and picture, and has one type-"2" person so it qualifies for the list. Their service counts rise with the index, so the default sort keeps the two named centers at the top. That gives more than one page. The test then waits for the first page of ten rows and checks that "阳光育婴中心" and "安心家政服务中心" still lead it. I'm adding rows in the test rather than enlarging the shared fixture, because other tests probably rely on the fixture's small size.

For images, I hold row 1's ImageView and remember its first drawable, which is the placeholder. Row 2 should get a decoded bitmap, so I wait for a BitmapDrawable whose bitmap is 160 wide. Row 1 has no usable picture. I wait for its drawable to change from the placeholder, then assert through shadowOf that it was built from R.drawable.defortimg. This shows the failure branch actually swaps in the default image instead of leaving whatever was there. It is also why the two drawable imports are needed.

For the header, after the first address appears I call TestServer.locate again with a new position and address and click head_reflushLocation. I then wait for "当前：碾庄镇中心街3号附近". That proves the button re-runs location and rebinds the header, not just the first lookup.

Paging moves before the filters. The footer is row 11, after the header and ten data rows. One click should give eleven rows. Row 2's name must stay the same, which shows the page is appended rather than replacing the list. A second click should set load_more to "没有更多了" and leave thirteen adapter entries: header, eleven rows, footer. After that, choosing the first distance option should reorder the list and bring the count to 12. The count has dropped from thirteen, which probably means a filter change reloads from page one instead of keeping the loaded pages. The area filter and the detail launch stay as they were. The old footer block at the end goes away.

The list test is renamed to match its new order. In the other test file, the pull helper now sends its events through dispatchTouchEvent on any View, and the refresh test gains a RefreshableView case. There, a pull just short of twice the header height does not refresh, a longer one does, and after finishRefresh a further long pull refreshes again.